In AddGroupMemberActivity, the field that holds the most recent search request is named searchAllUsers. That is the same name as one of the two API calls it can hold, yet in normal mode it holds the searchUser call instead. Anyone reading the stale-reply check in the callbacks can easily think it only applies to see-all searches. The field should get a name that says what it is: the latest search sent, whichever kind it was. Behaviour should not change.

The activity keeps one Call<String> field, documented as "the last search sent; a reply to any earlier one is dropped." When isSeeAll is true it is set to apiInterface.searchAllUsers with the intent's searchText. Otherwise it is set to apiInterface.searchUser with groupId and the typed searchString. Both onResponse and onFailure return early when the incoming call is not that field, and this is what keeps a slow earlier reply from overwriting newer results. The trouble is only the name. Calling the field searchAllUsers, exactly like the API method, suggests the guard covers just the see-all path, when it really covers every search. I'm renaming it to lastSearch because that matches the comment and covers both branches. I considered splitting it into two fields, one per mode, but that would break the single "latest wins" comparison the callbacks depend on, so one field with a neutral name is the right form.

This is purely a rename. The assignment in both branches, the enqueue call, and the two identity checks all have to change together, or the code won't compile or the guard will compare against the wrong thing. The apiInterface.searchAllUsers method keeps its name. Since the field is private, nothing outside this class should refer to it, though a quick search is worth doing. No new test is needed. A check that an older reply arriving after a newer request is ignored, in both modes and on both success and failure, should still pass unchanged.